Three navigation targets open the wrong screens. The minute-price view (when showMode isn't 0), the option order page when the V2 flag is set, and the overseas option tab each open a screen that is no longer wanted. Each should open the intended replacement screen so users see the current layouts.

FragmentNavigator builds a fragment for each navigation type in a switch. When CommonInfo.showMode isn't 0, the minute-price branch builds MinutePriceFragment. For OPTION, the "isOrderPageV2" bundle flag chooses between OptionV2Fragment and OptionTitleFragment. OVER_SEA_OPTION_T builds OptionTabFragment. Those three screens are the problem. The fix is to point each case at its replacement: MinutePriceFragment2, OptionTitleFragment for the V2 path, and MonthOptionFrame.

For OPTION I only change the instance chosen under the V2 flag. I keep the check, even though both branches now create OptionTitleFragment, so that a later split costs little. Callers may still pass "isOrderPageV2", and I want that to stay harmless. MinutePriceFragment2 and MonthOptionFrame probably read different bundle arguments, so I still need to check what they expect against what callers pass. The old classes may be left with no references and need a look. A test should check that each type, including the showMode==0 path, which still gives DealVolumeFragment, returns the expected class.